The session token field in MessageDelegateInterface has a truncated, unclear name (`sessionTo`), in line with other cryptic names across the Android bridge code. It should have a name that says what it holds, so readers don't misread it. Behaviour must stay exactly the same.

MessageDelegateInterface keeps two static fields that are filled when the web layer sends a message with a `data` object. `username` comes from `userName`, and `sessionTo` comes from `sessionToken`. Both are then passed to `sdkEventsListener.onEventUserSessionToken` if a listener is set. The name `sessionTo` looks cut short. It could be read as "session to" someone, which hides that it holds the token. I am renaming it to `sessionToken` to match the JSON key and the listener callback. This fits the same cleanup in EzPushManager, LocationHelper, SystemInfo, BiometricAuthenticationHelper and DownloadTask, where prefixed, underscored or terse names get readable ones.

The JSON key strings stay untouched. So do the null check on the listener and the order of the calls. The field is static with package access. Other classes in the package might read it, so I still need to search the project for any remaining `sessionTo` uses before renaming. No new test is needed beyond a successful compile. A quick check would confirm that the listener still gets the same username and token.